When a save fails on this screen, the two error snackbars show the wrong text. A no-internet result reports a weak server connection, and a server problem reports weak or missing internet. Operators need the message to name the actual cause so they know whether to check their network or wait for the server.

Once the request finishes, the result handler in Press_sim_qaytarish compares result with "inter". That result means an internet connectivity problem, yet the branch shows "Сервер билан алоқа паст!", which is the server message. The catch-all else branch, which covers any other non-success result and so probably a server-side failure, shows the internet message "Интернет билан алоқа паст ёки алоқа йўқ!". The two strings are simply in each other's branches. The fix is to swap them and leave the conditions alone, because the "inter" value is already the signal the code relies on. Renaming the result values would touch whatever produces them, and I don't want that.

The same reversed pair appears in Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Bunker_vazni_ozgartirish, Uch_mahsulot_chiqarish (where the variable is natija) and Qadoqlash_bunker_boshatish, sometimes twice in one file. I'll correct every occurrence so all screens agree. A test should check that "inter" produces the internet text and that any other failure value produces the server text, while success still finishes the activity.